The forfeit confirmation in CalendarSearchActivity decides whether a match has ended by comparing against bare status numbers: 4 for football, 9 for basketball. The same raw codes are scattered across other screens, so readers have to guess what they mean, and one slip can silently change behaviour. The check should use named match states and produce the same message as today.

Right now CalendarSearchActivity treats a match as ended when it is football with status 4, or basketball with status 9. Any other status, including every non-football, non-basketball match, yields "进行中" in the forfeit prompt. The numbers mean nothing without the nearby comment. The common constants package already has MatchState, which other list views use for status names through MatchState.Football.getStatusName and MatchState.Basketball.getStatusName. So I reference MatchState.Football.FINISH_THE_FIELD and MatchState.Basketball.FinishField and import the class. I don't add a second set of local constants. I still need to confirm those two fields really equal 4 and 9, or the prompt changes meaning. The mixed naming style (FINISH_THE_FIELD vs FinishField) is awkward, but I'm leaving it as it is.

The same cleanup applies elsewhere. HomeMatchListView has the identical ended check, and several places compare against -200 for paused, which should become MatchState.PAUSED. The match list item's in-play colouring also uses raw codes. A test should check that the message reads "已结束" exactly for football status 4 and basketball status 9, and reads "进行中" otherwise.